The upgrade prompt class refers to the support library through unclear short names: a base class `o`, and `b()` and `a(...)` calls on the AlertDialog builder and dialog. These do not match the library's public API. The dialog should be expressed through the real support-library names so it compiles and stays readable.

UpgradeDialog extends `android.support.v4.app.o`. In showForReason it builds the dialog with `new AlertDialog.Builder(activity)).b()` and sets the icon with `dialog.a(R.drawable.pro_icon_24dp)`. The title and positive button already use the readable setTitle and setButton calls. From usage, `o` is a dialog fragment base, `b()` on the builder returns the built AlertDialog, and `a(int)` on the dialog takes a drawable resource, so it is the icon setter. The fix is to extend DialogFragment, call create(), and call setIcon(). A rename-only approach keeps the dialog's behaviour the same.

Other classes are moving the same way. AlertDialog.Builder replaces `e.a`, AppCompatActivity replaces `f`, and GoogleApiClient replaces `c`. This class should match them. I only touch this file's three names, because other single-letter calls, such as the builder's `b(...)` in RenameCategoriesActivity, still need a separate look. A check should confirm the project builds and the upgrade dialog still shows its pro icon, title and link button.